On the music screen, the track title and the artist show up in each other's places: the title field holds the artist name and the artist field holds the song name. They should each show the right value, because the swap misleads anyone reading what is playing.

Right now, when EqService.getInstance() is non-null, MusicFragment writes getTrackArtist() into titleText and getTrackTitle() into artistText. The cause is just crossed getters. I'm fixing it where the values are assigned: titleText gets getTrackTitle() and artistText gets getTrackArtist(). I'm not renaming the view fields or swapping their layout ids, since those names already match what each view is for. The existing null checks on each TextView and on the service stay as they are. While I'm here, I'm fixing the onPause comment, which refers to "e1" where it means onResume, the method that turns visualizer index 0 back on from the current audio state.

For testing, a Robolectric test next to the new panel tests could start the service with a known title and artist, open the music screen, and check that titleText shows the title and artistText shows the artist. It should also cover a track whose title and artist differ, so that a swap fails the check. How the service exposes that metadata to a test still needs a look.